ThemedIconInvoker still refers to a local TextStyle2 type and to Composer without importing it, while nearby composables are moving to the standard Compose types. It should use Compose's own TextStyle and Composer so its calls match the updated provideContentStyle signature and compile against the real runtime.

Right now ThemedIconInvoker has a second constructor, used when selfType is 1, that takes a long key, a TextStyle2, a Function2 and an int. Its invoke default branch casts state back to TextStyle2 and casts obj to an unimported Composer. The matching helpers, such as ComposeUtils8.provideContentStyle and TransitionContent, now take androidx.compose.ui.text.TextStyle and androidx.compose.runtime.Composer. Keeping the local TextStyle2 would leave a type mismatch wherever this invoker hands its style on, so I switch the constructor parameter and the cast to TextStyle. I also add imports for TextStyle and Composer and keep the field names and selfType dispatch as they are.

Other wrappers that still use TextStyle2, ComposableLambda3 or UiComposer probably need the same treatment, and any callers constructing this invoker must now pass a real TextStyle. A test should confirm that the selfType 1 path accepts a TextStyle and passes it and the content function through unchanged.